The activity's onCreate passes the bare number 8192 to getWindow().setFlags, so a reader has to rely on the comment to know which window flag is meant. The call should name the flag directly, matching the other screens, and behave exactly as it does today.

Right now Mat_Matrimony's onCreate calls getWindow().setFlags(8192, 8192). The comment above it says this is FLAG_SECURE, keeping the screen out of screenshots and recents. The code itself gives no hint of that, and a mistyped digit would go unnoticed. I'll pass WindowManager.LayoutParams.FLAG_SECURE as both the flags and the mask and add the android.view.WindowManager import. The constant has the same value, so the bit that gets set and the other window flags left alone stay the same at runtime.

I could write a local constant or a shared helper instead, but the framework constant already names the bit. Using it directly keeps this file in step with the other activities getting the same edit, such as Mat_Filter_full_view, Mat_Porutham_view and Mat_Payment_Second. There is nothing new to test here. At most, a check could confirm the window still carries that flag after onCreate.